The user collection pager screen builds its pager adapter from a class with the meaningless name `e30`. Anyone reading or maintaining the activity cannot tell what the adapter does. The adapter type should carry a descriptive name that says it pages user collections, and the screen must behave the same as before.

Right now `UserCollectionPagerActivity` imports `androidx.core.util.e30`, keeps a field of that type, and in `initView()` builds it from `getSupportFragmentManager()`. The class works, but its name tells nothing about its role. The only clues are the field name `pagerAdapter` and the constructor argument, which suggest it is a fragment-backed pager adapter. The fix I want is a rename, not a wrapper or a type alias. A wrapper or alias would keep the opaque name alive somewhere. Renaming the class to `UserCollectionPagerAdapter` fixes every reference at its source.

It is odd that the class sits under `androidx.core.util`. Moving it into the app's own package would be tidier, but that is a bigger change, so for now I keep the package and change only the name. The class file itself has to be renamed, and every other place that refers to `e30` has to be updated. I still need to search for those. Behavior should stay identical, so the main check is that the project compiles and the pager still shows its pages.